Two tests in AccountJobsTest cover a device being logged out at start: one where the device was removed elsewhere and one where it is no longer registered. Each carries the same hand-written loop that digs the account notice out of the shown dialogs, stepping past the first start's tutorial that lies above it. The copies can drift apart, and they make the tests harder to read. I want the notice lookup written once and shared, with no change to what either test checks or how it behaves.

Both start tests walk the app to LibraryActivity and idle. Then each declares a null androidx AlertDialog and goes through ShadowDialog.getShownDialogs(). It keeps the last dialog that is an androidx.appcompat.app.AlertDialog, relying on the first start's tutorial being a different kind of dialog lying above it. After that, each test asserts the message text, clicks the positive button and idles again. The loop is copied word for word, and its inline comment is the only place that says why taking the last matching dialog gives the notice and not the tutorial.

I'm moving the loop into a private static helper in the test class that returns the notice. The comment becomes its doc line, so the explanation sits in one place. A shared assertion helper that takes the expected message would be the alternative. I'm not doing that, because the two tests expect different texts and the click and idle that follow are short. A lookup that only returns the dialog keeps each test's assertion visible where it is made. I'm making the same kind of extraction in SampleActivityTest, where the repeated wait-and-answer-yes loop becomes one helper.

The behaviour must stay exactly as it is. The helper still returns the last matching dialog, or null if there is none. That null leads to the same NullPointerException at findViewById the inline code would have hit. It also still depends on the tutorial not being an androidx AlertDialog, and that assumption probably deserves a look if the tutorial's dialog type ever changes. Since only test code moves, the tests themselves are the check: both message assertions and the positive-button clicks should pass as they did before.